Picking a profile or album photo goes through a picker whose methods are single letters, so it is hard to tell what the code does. The picker should have readable calls for setting crop parameters, setting the result listener and showing it. The behaviour should stay the same: a square 640 by 640 crop.

Today the click handler builds a `com.mdx.framework.widget.getphoto.g` with the owner's context and the Activity's decor view. It sets userType, aspectX, aspectY, outputX and outputY through repeated calls to `a(key, value)`. It then passes the callback through another `a` overload and opens the picker with a bare `a()`. Nobody reading this can tell which `a` sets a parameter, which attaches the listener and which shows the picker. The callback implements an interface named `i` with a method `a`, which is just as opaque.

I'll move the caller to the picker's named API: `setParam` for each key, `setListener` for the callback and `show()` to open it. The same five parameters and values stay. I am keeping `setListener` rather than the `setOnPickListener` alias so there is one obvious name. The callback class has to implement the renamed listener interface and its `onPhotoPicked` method in the same step, or this won't compile. A test should pin down two things. First, a gallery pick comes back cropped to the requested aspect and scaled to outputX by outputY. Second, the picker activity finishes afterwards.